The alarm message screen test never checks the filter bar above the list. Nothing confirms that the bar names the filter in force ("All events" by default) or that tapping it opens the filter page. A regression in either would go unnoticed.

The existing test swipes a read row and deletes it. It then waits until the server holds no alarm ids for the device and the adapter count drops to one. It stops there, so the filter bar on the same page goes untested. I can reach that page through the list's context by casting `again.getContext()` to an Activity. From it I can read `R.id.eventType_text`, which should say "All events" when no filter is set. Then I can click `R.id.eventType_layout`.

The bar ignores a tap that comes too soon after the previous one. Right after the swipe-to-delete click, my tap would probably be dropped. So I advance the main looper by one second with `ShadowLooper.idleMainLooper` first, which behaves like a real user pausing. I don't check that the filter page started as an intent. I wait until `R.id.confirm_button` exists and is shown, which pins down that the filter UI really opened.